The power-mode handler sets the visibility of the fast-charging image and text with the raw integers 0 and 8, and a comment explains which Android visibility state each number stands for. Readers have to know or look up those values. The calls should state their intent directly, so the code reads clearly and matches the other handlers in the package that are being cleaned up the same way.

In PowerModeHandler, one branch of handleMessage calls setVisibility(0) on fast_charging_img and fastChargingText, right after it stores the standby time through AppPreferences. The what 2 branch calls setVisibility(8) on the same two views before updateBatteryIcon. Comments are the only place that says 0 means VISIBLE and 8 means GONE. Using the framework constants View.VISIBLE and View.GONE makes that mapping part of the code, so the comments no longer need to carry it. I'm not switching to something like View.INVISIBLE, because these values must stay exactly as they are to keep the layout behaviour unchanged. That means I need to import android.view.View. I'll cut the first comment down to what is still useful, which is that this branch shows the views and the what 2 branch hides them. The second comment can go entirely. ModeHandler and WifiStateReceiver have the same kind of literals, and the same cleanup applies to them, using View constants and WifiManager constants respectively.

Behaviour doesn't change, since the constants compile to the same integers. If a test is worth writing, it should check that after each message the two fast-charging views end up VISIBLE or GONE as before.